The formatted-price adapter still uses our home-grown JSON adapter interfaces: its own reader and writer types, a context object, a lenient wrapper and a custom missing-field helper. Other adapters in the codebase are moving onto the Apollo Kotlin API adapter contract, and this one needs to follow so it can be plugged into Apollo-generated parsing and called with Apollo's reader, writer and custom scalar adapters. Behaviour must not change: "formatted" stays required, "formattedStyled" stays optional, JSON null is handled the same way, and both fields are still written on output.

Today FormattedStringAdapter implements JsonAdapter2, with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). On read it loops over selectName against FIELD_NAMES ("formatted", "formattedStyled"). Index 0 reads a string through Adapters.stringAdapter. Index 1 peeks; on JsonToken.NULL it skips the value and stores null, otherwise it delegates to a LenientAdapter wrapping InterpolatedTextAdapter16. Any other index ends the object: it returns a Price12 if formatted was found, and otherwise calls ImageUtils.throwMissingField. Write always emits both names and writes JSON null for a missing styled value.

The trouble is that none of these types belong to Apollo's adapter contract. Apollo expects Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declared to throw IOException. Until this class matches that contract, it cannot sit alongside the generated adapters. The sibling adapters I am converting in the same sweep, FileAttachmentAdapter, ItemCardAdapter and ProviderVersionAdapter, get the same treatment, so the mapping should be identical everywhere.

That mapping is mechanical. The class implements Apollo's Adapter and overrides fromJson and toJson with Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. Adapters.stringAdapter becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, keeping the same (adapter, false) arguments. The null check compares against JsonReader.Token.NULL. The missing-field failure goes through Assertions.missingField, and the trailing throw null stays. I could write a thin bridge that wraps the old interfaces behind an Apollo Adapter, but that would keep two parallel APIs alive and add indirection in every adapter. Switching the class directly is simpler and matches the other files.

I want to keep behaviour exactly as it is. On read, a JSON null for formattedStyled is still consumed before the styled adapter is reached. On write, a null styled value is still written with writer.nullValue() rather than being omitted. The peek result is still held in a local declared as JsonToken, while the comparison now uses JsonReader.Token.NULL. That pairing probably needs a look so the local's type matches what Apollo's peek() returns. The unused stringAdapter local is harmless, so I leave it. The getClass() null guards on reader, context and value also stay.

Other code has to move with this. InterpolatedTextAdapter16 must itself satisfy Apollo's Adapter so that ObjectAdapter can wrap it. That is probably part of the wider sweep, but it still needs checking. Every caller that invoked read/write on this adapter or passed an AdapterContext must switch to fromJson/toJson with CustomScalarAdapters. Because the methods now declare IOException, callers must also handle or propagate it.

A test should round-trip a Price12 that has a styled value, and one with a null styled value, through fromJson and toJson. It should check that output always contains both the "formatted" and "formattedStyled" names, and that the null case is written as JSON null. On input, it should check that an explicit null for formattedStyled yields a null field, and that an object lacking "formatted" fails through Assertions.missingField rather than returning a partial Price12.